The native video player view in the ad SDK still writes its MediaPlayer lifecycle messages (prepared, completion, error) through the old RLog utility, while the SDK's logging now goes through AdLog. Its output should use the same logger as the rest of the SDK, so these messages follow the SDK's logging behaviour and the old logger can eventually go away.

Right now NativeVideoPlayerView imports com.brameno.ad.sdk.util.RLog and calls RLog.d from onPrepared, onCompletion and onError, each with a fixed "=====MediaPlayer ...=====" string. The SDK's logger is now AdLog in the same util package, and its entry point is AdLog.logMessage taking a single string. So I swap the import and replace the three RLog.d calls with AdLog.logMessage, keeping the message text exactly as it is. Nothing else in these callbacks changes: onPrepared still dismisses progressDialog and starts playback, and onCompletion and onError still call onVideoComplete.

The onError comment notes that returning false makes MediaPlayer also call onCompletion, so onVideoComplete can run twice after an error. That behaviour is outside this logging change and I leave it alone here. It still deserves its own fix. Other classes that use RLog probably need the same switch, and I should search the project before removing RLog. A test only has to pin down that the view compiles against AdLog and that each callback still logs its message and still performs its existing action.